When the detail gallery's bars are shown again, the code restores the system UI with a bare 0 instead of the platform's named "visible" flag. The intent is hard to read at a glance. The show path should state plainly that the system bars are being made visible, with unchanged behaviour.

In DetailGalleryActivity, the method that toggles barsVisible sets topBar and bottomBar to VISIBLE or GONE. It then calls setSystemUiVisibility on the decor view. When hiding, it passes SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with FULLSCREEN and IMMERSIVE. When showing, it passes a literal 0. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so swapping the literal for the constant changes no runtime behaviour. It only makes the show branch say what it means, matching the flag-based hide branch. I keep the ternary and its operator grouping unchanged: the OR of the three hide flags stays attached to the false branch.

The height check using root.getHeight() and MediaUtils.isNavigationBarShowing comes after this call and stays the same. A test can pin down that showing the bars still clears all system UI flags and hiding still sets the three immersive flags.